Callers have no single place to ask for several stored user facts: whether the user rated the app, how many translations and template results they have seen, whether the sound player's longer timers are open, and how a paying user's banners behave. The upcoming review prompt and banner logic need these.

Today this preferences class exposes `isPremium()` through `bool(key(14))`, plus the language check, but nothing about rating, result counts or timer access. Other pieces are arriving at the same time: `MainPreferences` now holds a `ReviewManager` and `ReviewInfo`, `RemoteSettings` gains `inAppReviewEnabled` and `permissionBannerEnabled`, and `BaseApp` gains `skipRatePrompt` and `isMaxAdPerSession`. Deciding whether to ask for a review needs a persisted rated flag and a running result count, so I am adding `isRated` over key 11 and `resultCount` over key 5, with `increaseResultCount()` to bump it. I am keeping these as named accessors here instead of letting callers reach for raw `bool(key(n))` calls, so the key numbers stay in this one class.

The banner helpers only express the premium side. `forcesBannerFlex()` covers paying users, while the per-session ad cap lives separately in `BaseApp.isMaxAdPerSession`, so callers probably have to combine the two. `isTimerUnlocked()` is true when either premium or the key 23 flag is set. `increaseResultCount()` reads and then writes, so it is not atomic, which is probably fine if it is only called from the UI thread. Tests should pin down three things: `isRated` survives a round trip, repeated `increaseResultCount()` calls go up by one each time, and `isTimerUnlocked()` is true for either flag alone.